Across the widget layer, the method that sets a widget's background drawable is called setMaxWidth2. The name suggests a width limit, so callers such as the keypad, dialogs and list items read as if they set a size when they actually swap a drawable. It needs an accurate name.

In BaseWidget, setMaxWidth2(int) just calls getView2().setBackgroundResource on the value it receives, and overrides in RoundImageItem, DanceButtonView and ProgressButtonView also apply it as a background. Every caller hands it a drawable id. In KeyPadBase.KeyButton the constructor sets karaoke_tv_focus_tm, and onFocusChange swaps between tv_tg_foucs and karaoke_tv_focus_tm. The comment there even has to explain that the method takes a drawable. The misleading name is the whole problem. The behaviour is fine.

I'm renaming it to setBackgroundResource2, which follows the existing *2 convention such as setBackgroundColor2 and setTextColor2, instead of adding an alias next to the old name. An alias would leave the misleading name around. The rename has to reach the declaration the @Override points at (probably an interface), every override, every call site and the comments, so the build is the check. Nothing about focus behaviour or text colour changes.